The inbox list does not reliably tell whether a conversation row is the same row as before, or whether what the row shows has changed. The list needs that answer to update rows correctly: a row must refresh when its text, date, read state, folder, status tag, tour or note changes, and only then.

DiffCallback compares inbox entries by calling a `contentsTheSame` check on `ConversationMessage`, and it probably needs a matching identity check for `areItemsTheSame`. Both checks have to be defined next to the callback. For identity I use `conversationId` together with `messageId`. That matches how `messagesTheSame` compares `Message`, and it does not assume that a message id is unique across conversations. For contents I could copy the message-side helper, which relies on data class equality. I am not sure `ConversationMessage` supports that, and it probably carries fields the row never shows, which would cause needless rebinds. So instead I list the fields the row shows: message, messageDate, hasUnreadMessage, isArchived, isSpam, status, address, referenceName, statusLabel_text, tourScheduled and markAsApplicationSent.

Kotlin's `==` handles nullable fields, so a missing note or label compares cleanly. A test should check four things. Equal ids with different text count as the same item but changed contents. The same messageId in another conversation is not the same item. Toggling `hasUnreadMessage` or `isArchived` makes the contents differ. A field outside that list does not make the contents differ.